The plant API interface declares its requests with annotations whose names give no hint of what they mean, so nobody can tell at a glance which call is a GET or a POST, which parameters go in the query string and which in a form body, or why one call carries a content-type header. That makes the network layer hard to review and risky to change. I want these declarations written with the standard Retrofit HTTP annotations so they read plainly. Every request must go out exactly as it does today: same method, URL, header, query parameters and form fields.

Today each request in PlantApi is marked with annotations imported from the va package under unclear names. From how they are used the roles are clear enough. f_2 carries a path or URL on the three article and flower getters and the token fetch, so it acts as GET. o_2 carries the plant-classify URL and sits beside k_2, which holds a content-type header string, and e_2, a bare marker, so those act as POST, Headers and FormUrlEncoded. On parameters, t_2 names access_token and the startTime, endTime, timezone, type and articleId values, so it acts as Query. c_2 names image and baike_num in the form-encoded call, so it acts as Field. Before swapping them I still need to confirm that these va annotations really are what the HTTP client reads. If they carried any different meaning, the swap would quietly change the requests.

I am replacing them with the retrofit2.http imports rather than adding aliases or explanatory comments on top of the old names. Aliases would keep the confusion one step away. Comments could drift out of step with the code. Nothing else about each method changes. getAccessToken keeps its relative path, which resolves against the client's base URL. The other calls keep their absolute URLs, which bypass it. I am keeping the explicit Content-Type header even though FormUrlEncoded implies it, because dropping it is a behaviour change this task should not make. Field only works with FormUrlEncoded present, so that marker has to stay on classifyPlant. After this, I should check whether anything else still imports these va annotations before anyone removes them.

A test against a mock server should pin down each call's request. It should check the method and path, that access_token travels in the query string and not the body, that image and baike_num arrive as form fields, that the header is present, and that the flower and article calls send their query parameters under the same names as before.